The Facebook SDK classes this project uses have meaningless short names such as k_2, d_2, t_2 and q_2.b_2, with members like f() and a(). Code that calls them, including the library test cases, can't be read or reviewed without looking up what each letter-and-number pair means. The classes and their members should go by descriptive names that say what they do, such as an internal app-events logger with an implicit-logging method or a fetched-settings callback with an error hook. Every caller and test should keep compiling and behave exactly as before.

Right now the library tests build an anonymous k_2 that overrides f(String, Bundle) to record event names. They pass a new d_2() into the TaskRunner that sends custom app events, and they subclass q_2.b_2 with an a() override that records "error". Across the project the same opaque names show up in other places. TaskRunner casts its second field to k_2 and calls f("fb_sdk_initialize", bundle) when kitsBitmask changes. It also reaches into t_2.a, t_2.d, t_2.c and t_2.a.b() to store user data. StartupCallback registers an l_2 on q_2.f and calls q_2.c(). None of these names tell the reader what the call does.

I'm renaming the SDK types and members to descriptive names. k_2 becomes InternalAppEventsLogger, with f renamed to logEventImplicitly. d_2 becomes AppEvent. q_2 becomes FetchedAppSettingsManager, and its b_2 callback becomes FetchedAppSettingsCallback with an onError method. The rename has to be done everywhere at once, because the test's anonymous subclasses only compile if the overridden method names match the renamed declarations. I keep behaviour exactly as it is. The kitsBitmask check, the CrashGuard guards and the ShadowLog message prefix the tests assert all stay the same. I'm not wrapping the old names in adapters, because that would keep both vocabularies alive.

Other callers need the same treatment. TaskRunner uses the logger and UserDataStore. StartupCallback and InitCallback use AppEventsManager, AppEventsSettingsCallback and AppEventsTask. SdkCallbacksTest checks the task type with instanceof. The Utility and Validate helpers are renamed too. Any remaining reference to the old names probably still needs a search once I'm done. The existing tests are the check on all this. They should still see "fb_sdk_initialize" logged once for a changed bitmask and "hashed-mail" written under "em". They should also see exactly one log entry starting with "CUSTOM_APP_EVENTS 1234: 1 events", and the settings error path should still record "error".